Publishing a push from the send screen is unreliable. If an image upload fails or the server rejects it, the loading dialog stays up forever and nothing tells the user. Sending again after a failed or partial attempt carries over state from the earlier try. Picking a gallery item that returns no usable path crashes the screen. A successful send opened from the messages tab shows "发送失败". The screen should always close its dialog and say when a send fails. Each send should start clean, bad picks should be ignored, and a successful send should return to the feed.

Right now `upLoadImg`'s `onFailure` only logs. `onResponse` parses an `ImageModel` and uses it without checking for a null model or an error or empty data list. So a network failure leaves the dialog from `showDialog()` open with no message. A bad reply can throw inside the callback. The handler's case 1 only acts when `modelIsNull(model)` is false. It has no branch for a missing model, so nothing would close the dialog even if the callback reported the failure. `sendPush` also returns early from the "2" and "3" branches when `images` or `mVideoUrl` is empty, and again the dialog is never dismissed.

My plan is to send every failure through message 1 with no obj. The upload callbacks run off the main thread, so showing a toast or dismissing the dialog there directly is not an option. Case 1 already runs on the handler and already means "the publish finished", so a bare `sendEmptyMessage(1)` does the job without a new message code. That needs an outer else on `modelIsNull` that calls `dismiss()` and shows "发送失败". I still need to check that `modelIsNull(null)` returns true rather than throwing, and that `dataIsNull(model, model.getData())` treats an error code or an empty list as a failure. I'll also give the two early returns in `sendPush` their own `dismiss()`.

Inside the success path, the branch that currently shows "发送失败" is reached when the screen was opened from the messages tab. The push actually went out in that case, so the toast is simply wrong. It should behave like the other branch: post "REFMSG" and `finish()`.

The field comment on `size` already says it is never reset, so a second send starts from where the first stopped. `images` also keeps whatever URLs the earlier attempt appended. After a failed or partial upload, the retry would skip files and send stale or duplicated URLs. Resetting `size = 0` and `images = ""` right after `showDialog()` in the send click makes each attempt independent. Reusing the existing fields this way is a smaller step than reworking the sequential upload chain. I'll update the field comment to match.

In the gallery result, `c.moveToFirst()` is called and its result ignored, then `c.getString(columnIndex)` runs regardless. An empty cursor or a missing DATA column then fails. I'll compute the path only when `moveToFirst()` succeeds and `columnIndex >= 0`, close the cursor, and break out when the path is null. The `mImgUrl.add` call moves after that check, so the URL list and the preview grid stay in step. Whether `query` itself can return null remains open; this fix does not cover that. SendRewardActivity and PhotoFailActivity share the same upload-then-send pattern, so they get the same treatment: upload failures go through their handlers, the failure branches dismiss the dialog, and the cursor read is guarded.

A test should check that a failed upload, either through `onFailure` or through an empty-data reply, dismisses the dialog and shows "发送失败". It should check that a second send after a partial failure uploads from index 0 with an empty `images` string. It should check that a gallery pick with no row adds nothing to `mImgUrl` and does not crash. It should check that an empty `images` or `mVideoUrl` in `sendPush` closes the dialog. Finally, it should check that a successful send from the messages tab posts "REFMSG" and finishes without the failure toast.